Every database operation on the conversation store (adding, updating, deleting, clearing, listing) first runs a "create table if not exists" statement before doing its real work. That is an extra SQL round-trip on every call, and it leaves schema setup scattered across the data methods. The table should be created once, when the database file is first made. The data methods should only do their own work. Existing callers of createTable should keep working.

Right now the SQLiteOpenHelper is built with an empty onCreate, so the schema never lives where Android expects it. Instead createTable builds a CREATE TABLE IF NOT EXISTS statement from COLUMNS. It makes id TEXT PRIMARY KEY and appends every column after index 0, then executes it. Add, update, Delete, deleteAllValues and getAllValues each call createTable first. So every insert or query pays for parsing and running a DDL statement.

The natural fix is to move that statement-building into the helper's onCreate. SQLiteOpenHelper calls onCreate exactly once, when the database file is first created at version 1, inside the helper's own transaction. Because it only ever runs on a fresh file, the IF NOT EXISTS guard is no longer needed. I then drop the createTable calls from the five data methods, since any getWritableDatabase or getReadableDatabase call will trigger onCreate when needed.

I keep createTable public rather than deleting it, because other code probably calls it and I don't want to break that. It becomes just helper.getWritableDatabase(), which forces the open and therefore creation. I'll note that in a doc comment.

One edge case: an install whose database file already exists from the old code. The old empty onCreate ran then and the table was created lazily, so those files already hold the table at version 1 and nothing breaks.

Tests should cover three things. getAllValues on a brand-new database returns an empty list without an error. Add followed by getAllValues round-trips a row. Add with a duplicate id replaces the row rather than adding a second one.